The settings/goals route shows nothing when opened. Its screen is not part of the build, so users cannot see or edit their weight goal, calorie and macro targets, or the energy goal switches. The route should open a working goals settings screen, and its back action should return to the previous page.

Right now SettingsRouteLambda composes a screen only for kinds 1 and 2: DayTypesScreen and AppSettingsScreen, each wrapped in a composable lambda that is invoked with the incoming composer. Any other kind falls through to the "route not joined yet" path, which composes nothing. Kind 0 is settings/goals, so that page renders blank. Now that GoalsSettingsScreen exists and takes the container, the nav controller and a back callback, kind 0 only has to be joined the same way as the other two.

I'll copy the existing pattern exactly: the same cast to (Composer, Int) -> Unit, the same changed value of 0, and navigateUp for back. Keeping one form across all kinds is better than adding a special path just for this one. The screen's own rows and dialogs come from the new files, not from this dispatcher. A test should check that kind 0 composes the goals screen, that back calls navigateUp, and that kinds 1 and 2 behave as before.